Loading a program into a CPU block means opening its screen and typing or pasting the code every time. Players want to carry programs on floppy disks: right-clicking a CPU while holding a disk that has a program on it should load that program and assemble it directly, without opening the screen. An empty disk, or any other item, should still open the CPU screen as it does today.

Right now the server-side branch of CPUBlock's use handler does one thing. If the block entity at the position is a CPUBlockEntity, it opens the CPU screen through NetworkHooks.openScreen and writes the position into the extra data so the client menu can find the same block entity. It never looks at what the player is holding. So I need to read the stack in the used hand with player.m_21120_(hand). When its item is a FloppyDiskItem and FloppyDiskItem.hasProgram(stack) is true, I call cpu.loadFromString with the disk's program and skip the screen. I'm assuming loadFromString both stores the source and assembles it, which is worth confirming. Otherwise I fall through to the existing screen-opening branch unchanged.

I'm keeping this check in the block rather than in an item useOn override. The block already owns the server-side guard and the block-entity lookup, and the fallback to the screen lives right there. An empty disk has to fall through, so the hasProgram check matters. A test should cover that a programmed disk leaves no screen open, and that getSourceCode holds the disk text. It should also check that the RAM holds assembled bytes and that a run produces the expected register value. Finally, it should check that a blank disk still opens CPUScreen.